The comment above the exhaustion check in the Regen update is hard to read because it refers to values only by their field names, such as field_7752, field_7753, field_7756 and field_5801. It should say exhaustion, saturation, food level and peaceful, so readers can follow the hunger rules without tracing each field.

The update method copies field_7756 into field_7754, then checks whether field_7752 is above 4.0F. If it is, it subtracts 4.0F and, when field_7753 is greater than zero, takes from that first. The comment above this block describes the rule, but it names each quantity by its unclear field identifier. A reader has to hold the mapping in their head: field_7752 is exhaustion, field_7753 is saturation, field_7756 is food level, and field_5801 is the peaceful difficulty. That defeats the point of having the comment.

I only rewrite the comment in plain terms and keep its meaning. Each full 4.0 of exhaustion uses a point of saturation first. Only once saturation is zero does the food level drop, and never on peaceful. The 5.5 to 1.5 example stays. Renaming the fields themselves would be broader and could affect other code, so I leave the identifiers alone. No behaviour changes, so there is nothing new for a test to pin down.